Chapter and search pages from several sources are parsed against the wrong base. Some pass the charset, and some pass the URL we requested instead of the address we ended up at after redirects. Relative links and images on those pages resolve incorrectly. Every source should parse pages against the final URL of the response.

In this source, both parseSearchResults and parseContent hand HtmlParser.parse the body string plus response.url(). That is probably the URL we asked for. When the site redirects, relative hrefs and image srcs in the parsed Document resolve against that original address instead of the page we actually received. Other sources have the same problem through getUrl(). Some are worse: they pass charset() as the second argument, which gives the parser a base URI that is not a URL at all.

The fix is to use getFinalUrl() everywhere a page is parsed, and to do it consistently across all sources rather than patching only this one. LofterSource also derives its title from the URL, so that spot has to switch as well.

I still need to check that getFinalUrl() falls back to the request URL when no redirect happens. A test should serve a redirected page with a relative link and assert that the link's absolute URL resolves against the final address.